The comments on the left score's second-digit click handlers describe the wrong behaviour. One speaks of a tens-to-hundreds carry, and the other is vague about pairs staying in step. They should state plainly what each handler does, so maintainers don't misread the carry and borrow logic.

Each handler calls mGeneral's _updateimage with the pair ivscoreleft2 and ivscoreleft21, and a tag taken from one of them. If that call returns true, it forwards a click to the next digit. _ivscoreleft2_click passes ivscoreleft21's tag and then calls _ivscoreleft1_click. _ivscoreleft21_click passes ivscoreleft2's tag and then calls _ivscoreleft11_click. The comment on the first handler says a tens carry advances the hundreds digit. That is wrong. This pair is the units digit, and the handler it forwards to belongs to the tens digit.

My reading is that the tag argument probably picks the direction. That makes the upper-image handler a count-down, where a units borrow decrements tens. The lower-image handler is a count-up, where a carry increments tens through the tens' lower image. I still need to confirm this against _updateimage in mGeneral before writing it down.

Only the comments change. Behaviour stays identical, so no test can pin this down. A quick manual check on a device, rolling units past both ends, is enough to confirm the wording matches what the digits do.